The generated-style binding classes reach their included and view fields through "m"-prefixed names such as mHeader, mToolbar, mCollapsingToolbar and mCard. The parent binding classes are moving to plain field names like header and toolbar. The prepaid add-caution binding still refers to the old header name. It should use the header field under its new name so that it compiles and behaves exactly as it does today.

PrepaidAddCautionBinding2 reads the included header binding as this.mHeader in five places. In the constructor it passes mHeader to setContainedBinding. In hasPendingBindings it checks mHeader.hasPendingBindings(). In executeBindings it uses it twice: setMenuClickListener(firstCallback) runs under dirty mask 32 and setTitle(text1) under mask 49. Finally executeBindingsOn(mHeader) runs before the appbar. The field is probably declared in PrepaidAddCautionBinding, and it is being renamed to header there, in line with toolbar, collapsingToolbar, card and image in the sibling classes. Once that happens, mHeader no longer resolves.

The fix is a straight rename of each reference to this.header. I keep the null guard, the dirty masks and the header-then-appbar order exactly as they are. I am not adding a local alias or a getter, because the sibling bindings use the field directly. The appbar field already has no prefix and stays as it is. I still need to check for any mHeader references elsewhere in the class and in the parent class, and for callers using the old name. A test should confirm three things: the header gets its title and menu listener, it is still reported as a pending binding, and it executes before the appbar.